On the personal identity verification screen, pressing Done on the keyboard in the ID number field submits straight away. It skips the agreement checkbox and the remaining-attempts check that the submit button enforces. Keyboard submission should follow the same rules as tapping submit.

Today onEditorAction handles IME_ACTION_DONE on auth_id_number_et by calling submitAuth() directly. The existing comment admits that agreed and chanceCount are not checked on this path. The submit button, mLoginTv, probably runs through onClick, which is where those checks live. So the keyboard is a second entry point that gets past the gating the button applies.

Rather than copying the agreed and chanceCount checks into the editor handler, I'll route Done through onClick(mLoginTv). That way the logic stays in one place, and any later change to the button's checks applies to both paths. I'll also require agreed before calling it, so Done does nothing when the agreement is unticked. I need to confirm that onClick branches on mLoginTv's id and handles chanceCount there. A test should show that Done with agreed false does not submit, and that with zero chances it behaves exactly like tapping the button.